In the chat list adapter's message binding, the local variables for each payload type have numbered or generic names. The gift payload is `chat8`, the room-notification payload is `chat`, and the ordinary chat message is `chat1`. The same names get reused for unrelated types, so it is easy to read a gift or a notification as a chat message when working on this long method. Please rename these locals after what they hold. Behaviour must stay exactly the same: the same text, colors, remarks and click handling for every row type.

The bind logic branches on `action`. For "GiftAnimation" it reads `data.gift` into a local called `chat8`. For "RoomNotification" it reads `data.notify`, a `QLiveNotify?`, into a local called `chat`. Further down, the plain chat path reads `data.chat`, a `QLiveMessageData.MessageChat?`, into `chat1`. The gift and notification branches then build a `StringBuffer` name with `getRemark` fallback, wrap it in a `SpannableStringBuilder`, and set `holder.message_tv.text`. The code works. The trouble is only that the names are misleading: the word `chat` is used for a notification object, while the real chat message gets a numeric suffix.

The fix is a pure rename in each scope. `chat8` becomes `gift`, the notification's `chat` becomes `notify`, and `chat1` becomes `chat`. These names follow the property each value comes from on `data`, so `data.gift` lands in `gift` and so on. That makes the reading obvious without any new abstraction. I could pull the repeated "remark or nick_name" logic into a helper, since the gift, set-manager and cancel-manager branches all do the same thing. But that changes structure and risks subtle differences. For example, the gift branch checks `TextUtils.isEmpty(gift.sender.nick_name)` while the notification branches also null-check first, and some call `getRemark(...id.toString())` while others pass the id directly. I'll keep this change to naming only.

Scoping needs a check. The new `chat` name is declared after the RoomNotification branch has returned. That branch's local is now `notify`, so nothing shadows anything. I need to be sure every reference inside each block is updated. In the gift block that covers sender, nick_name, id, title and count. In both notification sub-branches it covers `type`, `user`, `user.nick_name` and `user.id`. The cancel-manager branch has redundant nested `notify.user != null` checks. I'm renaming those as they are, not removing them, so the control flow stays identical.

In the chat path, `chat.hasAd()`, `chat.sender`, `chat.message` passed to `PQUtils.dealnMessage`, and the `chat.nick_name` fallback all have to follow the rename. I should also check the code below the last visible part of the method for any remaining `chat1` references, such as click-listener or ad handling that reads it. The compiler will flag a leftover reference as unresolved. A leftover `chat` from the notification scope can't be captured by mistake, because that scope has closed. Names in other methods of the class are unaffected.

The comments near these blocks describe the gift sentence, the remark precedence, and the listener being read at tap time. None of them mention the variable names, so they stay accurate.

For testing, a rename has no behaviour of its own to pin down. The useful checks are regression ones. A gift row should render "<name> 送给了主播 <title>x<count>", with the remark used in place of the nick_name when a remark exists. Set-manager and cancel-manager notifications should render the same text as before, for a user with a remark and for one without. A chat row should keep its name precedence of remark, then sender nick_name, then the chat's nick_name, then an empty string, and tapping it should still reach `onIteClickListener`. A clean build that compiles is the main guarantee that nothing was missed.